The web-session runtime in our app is written against a base class and session-client type whose method names are single letters (a, d, o, e, k, p, q and so on), so nobody can tell which hook does what. The new page-loading session code is written against the Sonic SDK's own SonicRuntime and SonicSessionClient, and it calls the runtime by names like postTaskToThread, getCookie and getUserAgent. Our runtime has to plug into that SDK with readable method names and keep exactly the behaviour it has today, so web pages keep loading with the right cookies, user agent and user ID.

Today SonicRuntimeImpl extends l_2 and overrides methods whose names are opaque. Their bodies are plain, though. One builds a WebResourceResponse and sets response headers only from API 21 on. One returns whatever CookieManager holds for a url, and another sets each cookie string separately, returning false for an empty url or a null or empty list. Two always return true, the network check and the per-url check. The user-ID lookup tries the session, then UserInfo, and per the class comment falls back to a random UUID. The user agent comes from AppConfig. The log hook maps INFO and ERROR and sends every other level to debug. The task hook starts a new "SonicThread" for each call. The error and toast hooks do nothing, the host-address hook returns null, and the cache-dir hook just calls super.

The need comes from the new session class, which extends com.tencent.sonic.sdk.SonicSession and calls store.getRuntime() expecting a com.tencent.sonic.sdk.SonicRuntime. It calls postTaskToThread, getCookie and getUserAgent on it. A subclass of l_2 cannot be handed to it, and the letter names don't line up with what it calls. So the runtime has to extend the named SDK's SonicRuntime and override its methods under their real names. Each letter maps to its real name going by what the body does: a is createWebResourceResponse, d is getCookie, o is isNetworkValid, e is getCurrentUserAccount, k is getSonicCacheDir, p is isSonicUrl, q is log, n is getUserAgent, s is notifyError, v is postTaskToThread, A is showToast, g is getHostDirectAddress and x is setCookie.

I could leave the class on l_2 and add a thin adapter that forwards to the named SDK. That would keep two parallel runtime hierarchies and still leave the letter names in our code. A straight switch of base class, imports and method names is smaller and reads better. I am deliberately not touching any method body here, so the switch can't change behaviour. Every method keeps @Override, so if I map a letter to a name the new base class does not declare, or a signature differs in the new base class, the compiler rejects it. The super call in getSonicCacheDir must also resolve against the new base. notifyError now takes a SonicSessionClient where it took a p_2.

Anything else that refers to na.l_2 or na.p_2 still needs a look, especially wherever SonicRuntimeImpl is constructed and handed to the engine or config. Those places have to use the com.tencent.sonic.sdk types too, or the runtime won't type-check there.

A test should pin the unchanged behaviour under the new names. setCookie should return false for an empty url and for a null or empty list. getCookie should pass CookieManager's value straight through, null included. getCurrentUserAccount should return a UUID-shaped string when no user ID is available. log should send WARN to debug. createWebResourceResponse should keep the mime type and encoding, and set headers only on API 21 and above.